Several publish-screen accessors are misspelled "Date" where "Data" is meant: getSpecDate, getPublishDate and the date-named getters on the level and way widgets. Readers take them for date values. Rename them so the names say they return the chosen data, with no change in behaviour.

In SpecsMmView, getSpecDate reads the typed-in spec rows and returns a copy of specList. The save handler of its spec dialog calls PublishSpecView.getSpecDate to collect the chosen specs. Neither method has anything to do with dates, and the same slip runs through PublishSpecView.getPublishDate and the getDate getters used on rwvLevel and rwvWay. I rename SpecsMmView's method to getSpecData and update the dialog's call to PublishSpecView's renamed getSpecData. I rename only, with no deprecated alias, because every caller is in the app and a plain rename keeps one name.

Other places must follow. PublishSupplyActivity and PublishBuyActivity call smvSpecs.getSpecDate, getPublishDate and the rwv getters, and they need the new names. So does the comment in PublishSpecView that mentions getPublishDate. Nearby misleading locals, such as dateVoList, the date parameter and option2, are worth renaming in the same pass. Some other file probably declares the rwv getter and needs the same rename, so I still need to check it. A search for the remaining "Date" spellings should come back empty.

There is no change in behaviour to test. A successful compile is the check. A spec submit that still sends the same specInfo confirms nothing broke.